The offline-booking result handling in the listing offer screen compares against the bare numbers 1512 and 5117, which are repeated in the attraction details screen. A maintainer wants these magic numbers replaced with shared named values. That keeps both screens matching the caller and makes the retry flow readable.

Right now onActivityResult checks requestCode against the literal 1512. Inside that branch it sets flagPending when resultCode equals 5117. If the result is not 5117 it resets the button through setBookingButtonState(false). If it is 5117 it posts requestPassAndBook after 1500 ms. The attraction details fragment has the same block, except it calls showReservationOptions instead. Because the numbers are duplicated, a change made on the launching side could quietly break one screen. I'll compare against offlineRequestCode and offlineExtraId instead.

Both fragments extend ListingDetailsFragment, so that base class is probably the right home for these names. I still need to confirm where they are declared and that their values are exactly 1512 and 5117. Whatever launches the activity should likely use the same request code. Behaviour must not change. A test should check three cases: the retry result sets flagPending and schedules requestPassAndBook; any other result clears the pending flag and resets the button; and an unrelated request code falls through to the superclass.